The users panel has two problems. First, once a 4-digit master or user password is typed, the confirmation field gets focus but stays disabled, so it cannot be filled in unless the password field loses focus first. Second, enabling or disabling the user tabs by permission goes one index past the last tab and can fail. The confirmation field should become usable as soon as the password reaches 4 digits, and toggling the tabs should work without error.

In configurarAbaUsuarioDeAcordoComPermissão the loop runs i from 0 while i < numeroAbas and calls abas.setEnabledAt(i + 1, permissao). Tab 0 is the master's tab and the user tabs come after it, so the skip of one is intended. But on the last pass the index is numeroAbas. That is one past the end if numeroAbas counts every tab, and Swing's tabbed pane probably throws an index exception there. I will stop the loop at numeroAbas - 1 so the indices run from 1 to numeroAbas - 1. I still need to confirm that numeroAbas includes the master tab, because if it counts only user tabs this would skip the last user tab.

For the confirmation fields: campoConfirmaSenhaMestre starts disabled, and per its comment only validarSenhaMestreComQuatroDigitos enables it, on focus loss. The 4-digit check makes the field focusable and calls requestFocus, but it never enables it, and a disabled component cannot take focus or input. The user-password path does the same with campoConfirmaSenhaUsuario. The fix is to call setEnabled(true) next to setFocusable(true) in both places. I don't want to move the enabling into the focus-loss handler, because the whole point is to jump to the confirmation as soon as the fourth digit arrives. The comment on the initial state needs updating to name both routes. The else branches for other lengths already handle disabling, and I will check that they really call setEnabled(false) so shortening the password locks the field again.

Tests should check that typing four digits leaves each confirmation field enabled and able to take focus, that any other length disables it, and that toggling the permission enables or disables tabs 1 through numeroAbas - 1 without an exception and leaves tab 0 unchanged.